The screen tests each carry their own copy of the same plumbing: granting storage, dropping a picture into shared storage, ticking the picker's first entry, polling a list that fills off the main thread, and laying out a list to reach an item. The copies already differ in small ways. One shared version is wanted so these tests wait and behave the same way.

In the album rename test, I insert a PictureBean and then poll the data_rec list. The loop runs up to 40 times while the adapter count is 0, sleeping 50 ms and idling the main looper each time. Then it measures and lays out the list at 1000 by 1000 and clicks tv_set on the first view holder. OneMainFragmentTest has its own waitForCount helper with a 50-try bound that waits for an exact count, and OneListsTest has a similar helper. I am putting one waitForItems and one itemView into a shared TestHelper so every test uses the same loop and the same layout step.

Moving to the shared helper changes the wait here in two ways. It now waits for exactly one item instead of any non-empty list, and it can try up to 50 times. If leftover rows from earlier tests put more than one item in the list, the wait would run to its limit, and position 0 might not be the inserted bean. This test probably needs a check that it starts from an empty table. What the test should still pin down is unchanged: clicking tv_set opens the NameDialog, and confirming the new name renames the album.